The "leave all" payroll process is fragile. If one employee's leave record has no subsidy subtype, no justification flag or no Bagsa coverage percentage, the run stops at that employee and the remaining employees get no leave movements. It can still be reported as successful. It also opens a chain of queries for every employee and never closes them, so large runs hold many cursors until the transaction ends. Missing values should be tolerated, a run that stops early should be reported as failed, and database resources should be released as the run goes.

The method loops over active employees with one outer query. For each employee it runs a fixed sequence of queries, from pstmt2/rs2 through pstmt14/rs14, against leave records in the date range, and inserts movements through HRm.HRMovement_Leave_. None of these statements or result sets are ever closed, not even the outer one. Every employee therefore leaves about a dozen open cursors behind, and on a large payroll that adds up fast.

The subsidy branch compares P_Tipo_Subsidio and P_Justificado by calling equals on the column values, and it calls P_Porc_Bagsa.compareTo. A null in any of these throws a NullPointerException. The catch sits outside the employee loop, so one bad row ends the run for everyone after it. Worse, the catch only logs. c keeps whatever the last insert returned, so the method can return 1 and the caller sees success even though most employees were skipped.

For the nulls I will flip the comparisons to "ME".equals(P_Tipo_Subsidio), "Y".equals(P_Justificado) and so on. A null then simply matches none of the cases, which is what a missing subtype or flag should mean, and the rest of the calculation runs with the values already set. For the percentage I will treat null the same as zero. The zero branch charges the full daily salary times the days not worked, and that fits "no coverage recorded" better than guessing a rate. I will update the inline comments to describe the new behaviour and drop the note that the exception ends the run.

For the leak I will close each result set and statement with DB.close once its values have been read and before the next query is prepared. That way at most one inner cursor per employee is open at a time. The last pair, rs14/pstmt14, gets closed after its loop. The outer pstmt and rs have to move out of the try so a finally block can close them whatever happens. A single try-with-resources around everything would be a bigger restructuring of a long method, while closing in sequence follows the shape the code already has.

In the catch I will set c to 0, so any exception makes the method report failure, and I will reword the doc comment to say so. The comment notes that every employee runs inside the caller's transaction. Returning 0 probably lets the caller roll back the delete and the partial inserts, but I still need to check how the caller reacts to a 0 result. A run with no employees still starts with c at 1 and returns 1, and that stays as it is.

Tests should cover several cases. An employee whose leave row has a null subtype or null justification must not stop the next employees from getting movements. A null Bagsa percentage must give P_Salary_Daily times P_Dias_No_Laborados. The documented example must still hold: 60 percent on 300.00 for 3 days gives 540.00. A forced SQL failure partway through must make the method return 0. If the test setup can count open cursors or statements, it should also confirm that the count stays flat across many employees rather than growing with each one.